Logging across the card code goes through `Logger2`, while elsewhere the project uses `Logger`. Having two names for the same logging role is confusing and keeps stale references spread around the codebase. Every call site in the card adapter and related classes should log through `Logger`, with the same tags, messages and levels as now.

In `CardAdapter`, `onBindViewHolder` logs the bound `kolunCard` and warns when `applyViewDefault` returns a null child view, and `replaceOrMoveCard` logs the old and target positions. All three calls go to `Logger2.log` or `Logger2.warn`. The goal is one logging entry point, so each call becomes the same method on `Logger`. The tag, message text and log level stay exactly as they are, and so does the control flow: the early returns on a null card or a null child view, and the `cards.set` path when `oldPos == targetInsertIndex`. I am not adding a wrapper or alias, because that would keep both names alive, which is the problem itself.

This only compiles if `Logger` offers every method the call sites use, under the same names and signatures. Across the codebase those are `log`, `warn`, `error` with a throwable, `debug`, `info`, and the short forms `d` and `i`. I still need to check that. Files that import `unnamed.Logger2` need the import changed to `unnamed.Logger`. Those referring to it some other way probably need a look too. A text search for `Logger2` left anywhere is the best check, along with a full build. There is no behaviour to unit-test beyond the build passing.